The click handler for the controls on a passenger line (remove, type, reductions, clearing reductions, the baby-carriage and wheelchair checkboxes, and the birthdate picker) no longer builds against the current passenger, dialog and adapter code. It still uses an old listener field and type, direct field access on the passenger, an old date type and old dialog argument keys. It needs to be brought in line with today's APIs so the passengers screen compiles again. Each control must behave as it does now: the same dialogs, arguments, analytics call and last-passenger error.

Today the listener switches on an action number. Actions 0 to 5 first call clearEditFocus through the line's listener, cast to EventRouter. Action 0 removes a passenger, or shows the "last passengers" error and then logs the RemovePassenger action either way. Action 1 opens PassengerTypeDialog with the current type as a parcelable argument. Action 2 opens the reduction dialog, and 3 clears the reductions. Actions 4 and 5 copy the checkbox state into the passenger. The default branch scrolls to the view and opens BirthdatePickerDialog with a title and the birthdate in millis. The logic is fine, but every access goes through names that no longer exist.

The line's listener is now the lowercase field listener, and it is an EventRouter. So in the remove branch I declare the local as EventRouter rather than ConnIdsListCreator. The existing cast then becomes redundant, but it is harmless and I leave it alone. The passenger no longer exposes public fields. Its type comes from getPassengerType(), and the birthdate is reached through getProfile().getBirthdate() as a Joda DateTime, so getMillis() replaces the old millis field. The two checkbox flags are set through setFlagOne and setFlagTwo. I still need to confirm that flag one is the baby carriage and flag two the wheelchair, as the checkbox names suggest. Swapping them would compile and silently store the wrong choice.

On the dialog side, the error call on the dialogs fragment is now showError, with the same four colour arguments: text primary, dialog button, dialog background and secondary. The payment click handler also calls showError with those same four colours, so this matches how error dialogs are shown elsewhere. BirthdatePickerDialog's argument keys are now titleKey and defValueKey. The adapter handed to the picker as passengerLine becomes TaggedAdapter2, still built with this line and tag 12, the same tag the type dialog's TaggedAdapter uses. I keep the same constructor shape so the line still receives the chosen date through the same routing.

I could wrap the new accessors behind helpers on the line or bridge the old field names. But the rest of the project has already moved to these names, and a shim would only keep two vocabularies alive. A direct rename keeps this class as thin as it already is.

Some edge cases need to hold. A missing birthdate must still go to the picker as 0L, so the null check has to move onto the DateTime value; getProfile() is probably never null, but that still needs a look. The checkbox handlers read isChecked() after the click has already toggled the box, and that stays as it is. The birthdate branch still skips clearEditFocus and still commits with state loss allowed. The scroll is still posted to the scroll view, and the fragment tag string stays unchanged.

A test should pin down the following. Removing the only passenger shows the error and still logs the analytics action. The type dialog receives getPassengerType() under ARG_PASSENGER_TYPE. Toggling each checkbox sets the matching flag. The birthdate picker receives the title under titleKey and either 0 or the birthdate's millis under defValueKey, and its passengerLine adapter carries tag 12. I also need to check the imports: the old callbacks and time packages go away, and DelegatingAdapter and TaggedAdapter stay.